Dialogs and fragments across the app receive their argument Bundle through an unclear method called `G0`, which hides what the code does. Every call site, including the clear-password and delete-profile dialogs in `ProfileViewHolder`, should use the standard, readable argument-setting call.

In `ProfileViewHolder` the long-press handling builds a Bundle with "name", "ggNumber" and, for deletion, "profileId". It hands that Bundle to `LoginFragment.ClearPasswordDialog` or `LoginFragment.DeleteProfileDialog` through `G0`, then shows the dialog on `activity.supportFragmentManager`. The name `G0` says nothing about what it does. Other call sites make the same call, and the `LoginProgressActivity` import from `o2.Fragment` is going to `androidx.fragment.app.Fragment`, so the intent is clearly to move to the plain androidx `Fragment.setArguments(Bundle)`.

I'm swapping each `G0` for `setArguments` everywhere, not adding a local alias, so the code reads as ordinary fragment code. The Bundle keys and show tags stay exactly as they are. `ConferenceProfileActivity` can pass null extras, and `setArguments` is probably fine with null, but I still need to confirm that. I also still need to check that each dialog class really resolves to an androidx `Fragment`. A test should confirm that the dialogs read back the same "name", "ggNumber" and "profileId" values.